The vertical posts list fragment no longer builds against the rest of the app. Its base class and the neighbouring fragments now use a shared presenter, Otto's event bus annotation and AndroidX helpers, and several collaborators have renamed methods: the settings accessor, the network check, the status banner, the app bar, the FAB, logging and the scroll-to-top event. This fragment still calls the old loader object and old names. Bring it in line so it compiles and keeps its current behaviour: paging, refresh, filters, title and header binding, animations and scroll-to-top.

Right now the fragment drives everything through a `postsLoader` field. It calls `hideReadPosts` to clear filters, `loadNextPage` when the last item is visible or on auto-refresh, `setUiMode` on a layout change, `reload` on refresh, and `getPostOptions` when it sets up the adapter. The base class `ContentListFragment` now holds a `presenter` (a `ComposeView`). It sets it in `onCreate` through `setPresenter(new PostsPresenterImpl(...))` and restores its arguments with `restoreState(getArguments())`. So the loader reference is stale, and the fragment has to talk to `presenter` instead. `CommentsFragment` has already moved to the same style: `getArguments()`, `getActivity()`, real framework method names and `com.squareup.otto.Subscribe`.

The plan is a straight mapping, not a redesign. `presenter.reload()` replaces the reload. `setComposeMode(getSavedArgs(), size)` replaces the UI mode change. `clearCompose()` replaces the filter reset. The adapter and the swipe actions get `presenter`, and `setupAdapter` gets `presenter.getAttachmentCount()`. Both paging sites switch to `presenter.isSending()`. One of them uses the return value as a "did a load start" flag before it refreshes the theme and resumes the adapter wrapper. That name does not obviously suggest "start the next page", so I need to open `PostsPresenterImpl` and check that it really kicks off the next load and returns true when it does. If it doesn't, the auto-load path quietly stops paging.

The other collaborators just need their current names. `SettingsSingleton.getInstance()` becomes `getSettings()`, which is the form `ContentListFragment` already uses for `nsfwRecents`. It appears at every settings read: scrollbar, FAB autohide, animateEnter, animatePostHide. `statusBanner.hide()` becomes `dismissIfShowing()`, `NetworkUtils.isConnected` becomes `isConnectedToNetwork`, and `AppLog.log` becomes `logEvent`. The app bar's `setScrollEnabled(true)` becomes `setTrackingEnabled(true)`. The FAB and app bar bindings no longer take a title and sort type/time. The FAB takes `getViewMode()` and the actor through `updateMode`, and the app bar takes `getViewMode()`, the actor, `getListingType()` and `getSortOrder()` through `updateHeader`. I'll confirm those getters exist on the base class with the types the new signatures expect.

The imports change too. `app.events.Subscribe` goes away in favour of Otto's annotation, the same as in `CommentsFragment`. The bus lookup goes by the annotation, so a wrong import means no handlers are registered, and scroll-to-top and the other events just stop arriving with no error. `ScrollTopEvent` becomes `app.scrolling.ScrollToTopEvent`, and the `scrollToTop` subscriber's parameter type has to match whatever the poster now sends. `ExoplayerStopEvent` and `ScrollIdleEvent` move to `app.events`. The custom fade interpolator on the enter animation becomes AndroidX `FastOutSlowInInterpolator` for the same 300 ms alpha/translation animation, which gives a slightly different easing curve.

Some edge cases need care. The presenter can be null when `PresenterUtils.isEnabled()` is false. `CommentsFragment` checks for that, but this fragment dereferences `presenter` unconditionally in `onViewInflated`, `refreshData` and the paging paths. The old loader had the same exposure, so I'll keep the behaviour but note it. The comment on the hide-animation durations still holds: durations drop to 10 ms so the finish callback that triggers paging still fires. That callback now leads to the presenter instead of the loader.

For tests, I want a check that reaching the list bottom with a visible, connected view asks the presenter for the next page. I want a check that a pull-to-refresh dismisses the banner and calls `presenter.reload()`. I also want a check that posting a `ScrollToTopEvent` on the default bus reaches `scrollToTop` while the fragment is added and is ignored when it isn't. Finally, with `animatePostHide` off, the item animator should get the 10 ms durations.